The related-exhibitions list fragment no longer builds against the updated business callback library and the reworked pull-to-refresh base fragment. The callback contract, the account accessor, the Assignee request method and the base-class hooks have all been renamed or reshaped. The screen has to compile again and keep behaving as it does now. Paging should still request 30 rows at a time with the same exhibition, type, source, flag and user parameters. An end-of-data response should stop loading without touching the list. Failures should still toast the message, and the loading footer and delayed auto-refresh should still work.

Right now the fragment overrides `loadPage(int)` from `CommonPullFragment` and calls `Assignee.getRelatedExhibitions` with an `ISimpleCallbackII`. That callback has three methods. `onUpdated` calls `finishLoad()` directly. `onSuccess` posts `showExhibitions(data.singleExhibition)` through `runOnUi`. `onFailed(msg, code)` posts a toast. The request carries the page item, a page size of 30, `exhibitionId`, `type`, `from`, `flag` and `AccountManager.getInstance().getUid()`. The fragment also overrides the base hooks `showError`, `showExhibitions`, `resetItems`, `showLoadingFooter` and `showFooterMessage`. It wires the pull layout with `setupPullLayout` and auto-refreshes through `pullHelper.getPullLayout()`.

The trigger is an API move, not a logic bug. The callback interface is now `ISimpleCallbackIII`. It has a `noMoreData` method where `onUpdated` used to be, and `onFailed` takes an extra `lengthType` argument. The base fragment's hooks are renamed to `requestData`, `inflateData`, `inflateFailed`, `clearData`, `addLoadingBar` and `removeLoadingBar`. Its setup is now `init`, and its helper is `ptrhandler.getLayout()`. The UI-post helper is `runOnUiThread`. The account singleton is `AccountManager.instance().uid()`, and the request method is `getRelatedExhibitionList`. Other screens, such as the like list, sex editor, interest editor and reading activity, are moving to the same names at the same time. So I am following the new surface rather than adding shims or adapters that keep the old names alive. A compatibility layer would only postpone the same edits across every caller.

The footer is the part that needs thought rather than renaming. The old code added view type 3 with `addTypeItem(3)` and later replaced it with an empty string. The new adapter surface offers `setDataEnd(3, "")` to put the progress row in place and `clearKeyData(3)` to take it out. The comment that maps type 3 to `LoadProgressHolder` in `createHolder` still applies, so the holder mapping itself should stay untouched. I should still check the adapter to confirm that `clearKeyData` removes only that keyed row and not the exhibition rows of type 1.

One behaviour changes slightly on purpose. The end-of-data path used to call `finishLoad()` on whatever thread delivered the callback. I am posting `noMore()` through `runOnUiThread` instead, because it ends the loading state and touches views. The list must still be left alone in that branch. The failure branch ignores the new `lengthType` and keeps toasting the message on the UI thread. That branch still reads `getActivity().getApplicationContext()`, and I am keeping that as it is.

Everything else stays as it is. The page size stays 30, the parameter order is unchanged apart from the uid accessor, and `inflateData` still calls super before appending type-1 rows. The 150 ms delayed auto-refresh stays, as does the repeated `setAdapter` call around the item decoration. I still need to check that the base class's `noMore()` exists and that `init` takes the recycler and swipe layout in that order.

A test should pin down four things. The end-of-data response ends loading without changing the adapter's item count. A success response appends the rows as type 1. A failure shows the toast text. The loading footer of type 3 is added and then fully removed across one page load, so no empty footer row is left behind.